The permission notice screen keeps a toast, used for the welcome message and the "press back again" hint, that holds a reference to the activity itself. That can keep the activity alive after it finishes. The toast should not tie its lifetime to the screen.

PermissionNotice creates mToast in onCreate with Toast.makeText(this, ...). In the back-press handler it creates it again the same way if mToast is null, and otherwise just calls setText. Because mToast is a field that lives as long as the activity, and the toast keeps a reference to its context, a pending or reused toast can hold on to the whole activity and its views after the screen is closed. That is probably a leak source. Nothing here needs an activity-themed context, so I will pass getApplicationContext() at both creation sites and leave the reuse logic unchanged. Cancelling the toast in onDestroy is another option, but it only narrows the window, and the first call site would still capture the activity.

Both makeText calls need to change together. Otherwise the null branch brings the activity reference back. A test should check that the back-press message text still appears and updates through setText, and that a leak checker no longer reports the activity as retained once it finishes.